Screens like registering a home address still read the logged-in user's id and profile from a separate static session holder. The new SMS-code login and its tests set and clear the current user through the user business component. So the address screen can disagree with the login flow about who is signed in, and tests cannot control its state. Every screen should read and save the current user through that one component. The profile model should come from the user model package. The screen should keep compiling against the current base activity's title and back-button handling.

Today this activity gets its identity from `UserSession`. `openLocationSettings` takes `userId` from `UserSession.getUserId()`. When task 511 succeeds, it fetches the cached profile with `UserSession.getProfile()` and sets `community_id` and `community_name` on it. It then calls `UserSession.setProfile` only if the profile stored for `userId` has an empty community id. Login now stores the user through `UserBiz`, and the tests reset it with `userBiz.setCurrentUser(null)`. That makes the static holder a second source of truth that nothing keeps in sync, and that is the root of the problem.

I route every call through the `userBiz` the activities share. Probably the base activity provides it, since `LoginActivity` and `ChooseServiceActivity` use it the same way. The mapping is direct: `getUserId()`, then `getCurrentUser()` for the cached profile, `getUserById(userId)` for the stored one, and `setCurrentUser` to save. I keep the conditional save exactly as it is, so a user who already has a community does not get the stored record overwritten. The cached object is still mutated in memory either way. Whether that mutation is visible to later `getCurrentUser` calls depends on how `UserBiz` caches, and that still needs a look. I prefer this over a thin `UserSession` wrapper that forwards to `UserBiz`, because the wrapper keeps the static access pattern that tests cannot reset cleanly.

There are a few edge cases. `getCurrentUser()` can be null, because the tests set it to null, and this code calls setters on it right away. Reaching this screen without a logged-in user would crash it, so I want to confirm that the flow always passes through login first. `getUserById(userId)` has the same risk if no record is stored for that id.

Other edits go along with this. `UserProfile` now comes from `com.brarivia.model.user`. The helper classes for the text watcher, the space click listener and the scroll runnable are renamed, the watcher and the runnable to names tied to this screen, and their source files must match. `onBackClick` becomes public, probably because the base class now declares it public, and an override cannot narrow visibility. `initActionBar` calls `initTitleLayout()` instead of `getActionBarHelper().refresh()`. The existing try/catch still swallows any failure, so a broken title bar would fail silently. Further activities, such as `ChooseServiceActivity`, get the same `UserSession`-to-`userBiz` swap.

A test should set a current user through `userBiz` whose stored record has no community id. It should then drive task 511 to success and check that the saved user carries the new community id and name, and that `MainActivity` is started. A second case should start from a stored record that already has a community id and confirm that the stored record keeps its original community.